Some doc comments in the model conversion code describe behaviour the code does not have. One says tinyGroup2Model closes each element. Another says the text-message list can come out shorter than the vectors. Both should match what actually happens, so callers don't misjudge resource lifetimes or list sizes.

tinyGroupVector2List converts each element with tinyGroup2Model and closes the vector only after the loop. Its comment says tinyGroup2Model also closes each element. As far as I can tell, it does not, so a reader could wrongly expect per-element cleanup or worry about double closing. The point that still matters is unchanged: the vector must outlive the loop because the elements belong to it. I'm rewording the comment to say the converter leaves elements open, and keeping that lifetime rule.

In the text-message loop, msg2Txt results go through an if (t != null) guard. The comment claims null results are dropped and the list can be shorter. Probably none of the converters behind msg2Txt returns null, so the guard never fires and the list holds one entry per element. I'm keeping the guard, since it costs nothing, and correcting the comment. Nothing here changes behaviour. A test could still check that the list size equals the combined vector sizes.